A partial refund always looks as if it was never answered. The engine's answer is stored under the original invoice's number, with the refund's own reference in ID_REFERENCE. Looking it up by the refund's reference alone never finds the row, so the refund is treated as not received. Refund answers should be found whether they are keyed by NUM or by ID_REFERENCE.

Today isXMLReceived maps the table argument to WEB.SDC_RESPONSE, SDC_REFUND or SDC_PROFORMA. It then looks for ID_RESPONSE with only "where NUM=?" and returns -1 when no row matches. For a partial refund, the answer row carries the original invoice's NUM and the refund's reference in ID_REFERENCE. A lookup by the refund's reference therefore misses it. PrinterRefe.getXMLSigned already searches refunds by ID_REFERENCE, so this method disagrees with how the signed XML is located.

I'll widen the query only for SDC_REFUND, adding "or ID_REFERENCE=?" and binding the same reference to the second parameter. Responses and proformas keep the NUM-only lookup. I'm not going to run a second query as a fallback, because a single OR keeps one statement and one result path. One edge case is an original invoice whose NUM has several refund rows. rs.next() then moves to whichever row comes first, which is probably fine for a yes/no received check. A test should insert a refund row under another NUM with a matching ID_REFERENCE and expect its id, and should also check that a plain NUM match still works and that an unknown reference still gives -1.